Several Robolectric view-model tests, including the search test FeedViewModelTest, the live-TV channel test and the player and EPG guide tests, each build the same app graph by hand. That graph is an in-memory database, the OkHttp client, settings, the playlist repository, Plex sync, the content library and the catch-up player session. The copies are duplicated line for line and have already started to drift in order and shape. Any change to a constructor means editing every test. I want one shared setup, wired the way the app wires it, so each test only declares what it actually exercises.

Today FeedViewModelTest creates its own context, initialising WorkManager if that has not happened yet. It also builds a Room in-memory IptvDatabase and an OkHttp client through wd.a0_2(wd.z_2()), plus AppSettings2, PlaylistRepository with an EncryptedStringCipher, and PlexSync. On top of those come ContentRepository and a CatchupController built over a PlayerManager, a StreamResolver and an IptvSyncRepository. ChannelViewModelTest and PlayerViewModelTest repeat the same wiring. PlayerViewModelTest additionally keeps the PlayerManager as manager, and two of the three keep the IptvSyncRepository as userData. The cause is that the wiring is simply copied, so any repository constructor change has to be edited in every test.

I'll move the wiring into an abstract base class, testing.RepositoryTest, with protected properties that carry the names the tests already use: context, db, okHttp, settings, playlists, plex, userData, library, manager and session. I also expose the cipher. A base class fits better than a factory or a rule here because the tests already reach these things as plain fields, so their bodies need no change and each test only swaps its field block for `: RepositoryTest()`. Each test's @After still closes db itself, and PlayerViewModelTest keeps its own PanelServer field. I'll make library, manager and session lazy so a test that never touches the player doesn't pay for a PlayerManager. The eager fields keep their current order, with the WorkManager guard running before anything that needs ImportScheduler.

One edge case is that lazy construction moves the PlayerManager and CatchupController creation to first use. That use is probably on the main looper in these tests, but it still needs a check. The remaining tests, such as the EPG guide test, need the same treatment. No new test is needed: the existing view-model tests passing unchanged is what pins down that the shared wiring matches the old per-test wiring.